On the tablet prescription screen there are two problems with the patients list. First, if the user leaves the screen within about a second of opening it, the delayed fill of the list still runs against a view that no longer exists. Second, after approving or unapproving the patient whose row is already selected, that row's approved mark stays stale. Leaving early should be harmless, and the mark should always follow the current status.

In onActivityCreated the fragment makes a local Handler and posts a Runnable that calls addPrescriptionToList after 1000 ms. Because the Handler is local, nothing can cancel the callback. If the user presses back before it fires, it still runs after the view is destroyed. I'll move the Handler into a final field. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super, so a fill that hasn't run yet is dropped. Doing this in onDestroyView instead of onDestroy fits, because the fill touches the list view. A test should open the patients list, leave right away, destroy the activity, then advance the main looper by a second and confirm the activity ends up destroyed cleanly.

drawOvalDrawableForSelectedItem only sets selectedItem and calls setItemChecked. If that row is already checked, the list probably doesn't redraw, so getView never re-reads the approval state for that row. I'll call patientAdapter.notifyDataSetChanged() before checking the row so all rows redraw. A test should approve the last patient, check that is_approved is visible, then unapprove the same row and check that it is invisible.